The main menu screen cannot be built against the libGDX API the rest of the project uses. Its calls to the library use short, unclear member names: single letters for file lookup, model loading, matrix rotation and scaling, the white colour constant, region sizes, touch and key input, and releasing a cat's resources. None of these resolve. The screen should use the real libGDX names and behave as it was meant to. Separately, returning home releases the three cat models but leaves the home screen's notion of the current cat pointing at a released model. That reference should be cleared too.

Today `MainMenuScreen` loads `items1.png` and `items2.png`, and when `HomeScreen.playCat` is null it builds the idle, sing and play cats from `.g3db` files. Each cat is rotated by -40 about X. The play cat also gets a -30 rotation about (0, 1, -1) and a 0.03 scale. In render the screen draws the background with a white tint, the menu button and, while `spinning`, a rotating spinner. In update it reads touch state and position, unprojects the touch and hit-tests the play button, and on BACK it calls `goHome`. The intent is clear, but every library call goes through a name like `Gdx.files.b`, `modelLoader.a`, `transform.c`/`d`, `Color.c`, `spinnerRegion.f()`/`g()`, `Gdx.input.a()`/`b()`/`c()` or `resources.c()`. None of these exist in libGDX, so the file will not compile.

The fix is to map each call to the libGDX member it stands for, taking the meaning from context. Asset paths under `data/` mean `Gdx.files.internal`. A `.g3db` path passed to the loader means `loadModel`. A four-argument axis-and-degrees call on a `Matrix4` is `rotate`, and the three-float call is `scale`. The colour passed before drawing the background is `Color.WHITE`. The region accessors are `getRegionWidth`/`getRegionHeight`. The input calls are `isTouched`, `getX`, `getY` and `isKeyPressed(Input.Keys.BACK)`. The same mapping is being applied in `PlaygroundScreen` and `CatPerformanceScreen`, and I want the three screens to match. I keep the existing argument order in the spinner `draw` call: width/2 and height/2 as origin, then the region height and width as the size. The spinner region is probably square, so this is just a rename with no change to how it draws.

For releasing a cat, `resources.c()` has no libGDX meaning, and I won't guess one. `HomeScreen` builds an `AnimationController` straight from a `CatModel`, so `CatModel` is probably a `ModelInstance`. That means it holds the loaded `Model` in its `model` field, and `model.dispose()` is the right release. I still need to check `CatModel`'s constructor to confirm it keeps the loaded model in that field and doesn't copy it.

The new `HomeScreen` has a static `activeCat`, which its constructor sets to `idleCat`. `goHome` calls `game.setScreen(MainGame.homeScreen)` and then disposes and nulls the three cats, but it never touches `activeCat`. After that, `activeCat` would point at an instance whose model is gone. The comment in the update path also treats "no active cat" as a state that matters. So `goHome` should set `HomeScreen.activeCat` to null along with the others. `guitarCat` is also declared on `HomeScreen`, but this screen never loads it, so I'll leave it alone here. Who loads and releases it still needs a look.

On edge cases, the loading block is guarded only by `playCat == null`. The comment there says the three are created and released together, so releasing them in `goHome` keeps that true. Each release is null-checked on its own, so `goHome` is safe to call twice. Other code that reads `HomeScreen.activeCat` after `goHome` needs checking now that it can be null.

To test, the project should first build cleanly against libGDX. Then opening the menu and tapping play should load all three models, show the cats with the same placement and scale as before, and show the spinner during loading. Pressing BACK should land on the home screen with `idleCat`, `singCat`, `playCat` and `activeCat` all null and their models disposed. Reopening the menu should reload them without errors.